Network credentials lose their name and password when passed through a parcel during setup. On the way back they return as an empty default instance, so the Wi-Fi details the user entered disappear. Parcelling should keep the name and password intact.

Right now the Parceler wrapper's write for `NetworkCredentials` puts only the identity key into the parcel. On a new id, read builds a bare `NetworkCredentials()`. Nothing about the object's contents is ever written, so `name` and `pass` are lost every time the object crosses a parcel. The fix is to write `name` and then `pass` right after the fresh identity key, and to read them back in the same order into the two-argument constructor. I keep the identity bookkeeping as it is: reserve a token, then register the object under both the token and the id. A back-reference still writes only the key. The order of the string fields has to match exactly between write and read, or the fields swap or the parcel goes out of alignment.

The other credentials model has its own wrapper with the same single-int layout, so it needs the same treatment. Its read also has to become nullable to fit its nullable input. The class doc should state the new layout. A test should send both models through a parcel with a real name and password and assert that they come back equal.